Touch feedback on tappable views is wired through `Helpers.Functions.handleTouch` from `common.shared.helpers`. Other views now use `Extensions.Functions.handleTouchFeedback` in `app.common.util`. The trip detail train view's timetable still uses the old helper. It should move to the same helper so the whole app shares one touch-feedback path.

In `TripDetailTrainView`, when `timetable` is non-null I set a touch listener that forwards to `Helpers.Functions.handleTouch(timetable, timetable, view, event)`, and then a click listener. Each call replaces the earlier listeners, so only the latest trip's link opens. Most of the other screens are moving to `Extensions.Functions.handleTouchFeedback` with the same four arguments. If this view stays on the old helper, `common.shared.helpers` cannot be dropped, and the view may give different press feedback from the other views.

The fix is to swap the import to `app.common.util.Extensions` and call `handleTouchFeedback` with the same arguments. The click listener and the null check stay as they are. `TripsController` uses a separate `setupMenuButton` entry for its menu button, but that is specific to menu buttons, so here I keep a plain touch listener. I should check that `handleTouchFeedback` still returns false so the click still fires. A test should press and release the timetable and assert that the visual feedback appears and that the latest trip's link opens.